Three export/import paths misbehave quietly. An export created through the public `ConfigExport` constructor without a transport package passes its checks but writes an empty archive, even after configurables and their references were added. A configurable removed from an export leaves the local map but still ends up in the archive. Importing a damaged archive from a stream through `newImport` reports no failure. Exports should contain exactly what was collected, including followed references and excluding removed entries. A broken import should fail visibly with an `ImportExportConfigException`. The tests should hold all of this in place.

In `ConfigExport`, bytes reach the output only through the transport package. An export built with a null package therefore writes nothing. I plan to give such an export a package in `doExport`, using a guest context and holding the collected configurables. `removeConfigurable` drops only the local map entry, so I will also remove the matching `CONFIGURABLE` item from the CTP, matched by its target path. On the import side, `newImport` copies the stream to a temp file and calls `importConfgArchive`, but it ignores the returned status. It should throw `ImportExportConfigException` when the preview errors are non-empty. The temp file should be deleted in a finally block so a failure does not leave it behind.

The first test builds an export through the public constructor with a null package. It adds "first" with references at level 1 and checks that the archive contains both first.co.xml and second.co.xml. This pins down both the CTP fallback and reference following. The second test uses `newExport`, adds first and second, then removes first. It checks that second is present and first is absent, and prints the key set so a failure is easy to read. Each export is terminated afterward.

For the import, I reuse the broken sample archive, cut it to half its length with `Arrays.copyOf`, and pass it to `newImport` as a `ByteArrayInputStream`. A truncated zip probably shows up as preview errors rather than a parse exception. Either way, the caller should now get `ImportExportConfigException`, so I assert that type. Reference retrieval now throws instead of swallowing errors. That could affect `addConfigurableWithRefs` callers, and I still need to check them.